The family exit-notice page breaks when Android recreates it, for example after a rotation or after the process is killed in the background. It has no no-argument constructor and does not keep its family id or source tag. It should come back intact and still show the same family's data.

Right now ExitNoticeFragment can only be built through its two-argument constructor, which stores familyId and sourceTag in plain fields. When the framework restores a fragment, it instantiates it reflectively with a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the two fields would come back null. The usual fix is to carry the values in the arguments Bundle, which the framework saves and restores for us.

I'll add an empty public constructor. I'll keep the two-argument one so existing callers don't change, but have it also put both strings into a Bundle under "family_id" and "source_tag" via setArguments. Then onCreateContent reads both fields back from getArguments() before inflating, so a fresh instance and a restored one behave the same. This relies on getArguments() never being null. That holds as long as every instance is created through the two-argument constructor. A bare new ExitNoticeFragment() would crash there, so that's worth checking. AuthFragment has the same problem and gets the identical change, and other family fragments probably need a look too. A test should recreate the fragment through a configuration change and assert that familyId and sourceTag survive.